The RTMP protocol code is hard to read because many local variables have names that say nothing about what they hold. Examples are `bt`, `bv`, `x`, `EvntType`, `maybe_error_cpy`, and entry variables with a member-style `m_` prefix or names like `aret`. Anyone debugging the ping/pong handling, the AMF status-code parsing or the `_result`/`onBWDone` encoders must work out each variable's role from context. Please give these locals clear, descriptive names across the RTMP classes. Behaviour, wire bytes and log output must stay exactly the same.

The control-packet handler reads a 16-bit event type from the first two bytes of the body when there are at least two bytes. It logs that value and, for type 6 with at least six bytes, copies the next four bytes into `bt` and passes them to `sendPong`. The pong writer builds an 18-byte buffer called `bv`, a 12-byte header followed by the 6-byte ping response body. It sets bytes 0, 6 and 7, copies the last six bytes of `tmp_buffer` into offset 12 and writes the buffer with `Rtmp_netio.net_Write`. None of these names tell the reader that `bt` is the ping timestamp or that `bv` is the outgoing pong. I am renaming them `pingTimestamp` and `pong`.

The AMF parsing loop has the same problem. When a value marker of 2 appears, it decodes a string into `maybe_error_cpy`, advances `i_loc` by its length plus 2, and compares it against the `NetConnection.Connect.Success`, `InvalidApp`, `NetStream.Play.Start` and `Play.Stop` codes. That value is not necessarily an error, so the name misleads. `value_string` pairs naturally with the existing `temp_string` key, and the log line already prints them as "key" and "value". Likewise `EvntType` becomes `eventType`. In the two `_result` encoders and the `onBWDone` encoder the string local `x` is really the AMF command name, so it becomes `commandName`. In `onBWDone` the element is still encoded from the literal "onBWDone" while the length comes from the variable. I keep both exactly as they are, because the values are equal and this is a naming pass only.

I am deliberately doing pure renames and not restructuring, for example folding the byte-copy loop into `System.arraycopy` or deduplicating the two `_result` encoders. Mixing logic changes into a readability cleanup would make review much harder on code that talks to a server. Every branch condition, index, offset and logged message text stays character-for-character the same apart from the renamed variable names. Only the variable spelled inside the string concatenation changes.

The main hazard with renames is collision or shadowing. `pong`, `commandName`, `value_string` and `eventType` are locals scoped to their methods. The three encoders each declare their own `commandName` independently. I still need to check that no field in the class is already named `pong` or `eventType`, where a local would quietly shadow it in a way that matters. I also need to make sure every use inside each method is updated, so nothing still refers to an old name. An incomplete rename would fail to compile, which at least makes a miss obvious.

The same cleanup belongs in the sibling classes. In `Rtmp_netio`, the locals `m_tcpEntry`, `m_udpEntry`, `aret` and `aretudp` become `tcpEntry` and `udpEntry`. Dropping the `m_` prefix matters there because it falsely suggests a member field next to real statics like `m_tcp_ds`. The "TCPEntries aret" text in the `net_Read` log message is a string, so I leave it. In `RTMP_access_t`, the scratch buffer `rtempbuf` becomes `rest`, which is what it holds: the remainder of the FLV packet after the consumed bytes.

Since behaviour must not move, the check is mostly that everything compiles and existing tests pass. A useful pinning test feeds a type-6 control packet and asserts the pong bytes written to the socket: 18 bytes long, 0x02 at index 0, 0x06 at 6, 0x04 at 7, and the trailing six bytes placed at offset 12. Another test feeds an AMF `_result` carrying `NetConnection.Connect.Success` and confirms `result_connect` still goes to 0.